After a shop finishes shop authorization in the web page, the JS bridge tells the rest of the app with a bare string event. Screens that should refresh on success probably never react because they listen for event objects. The success notice should reach those screens so they update.

Right now the bridge method in Go2Interface hands a task to the UI thread that posts the plain String "tag_shop_auth_success" to EventBus's default bus, closes every ShopAuthActivity through ActivityStack, and finishes the current activity. EventBus picks subscribers by the type of the posted object. A subscriber written against the app's EventObject type never gets a raw String, so the success probably goes unheard. Wrapping the same tag in EventObject keeps the tag text unchanged and lets type-based subscribers receive it. The ordering stays the same: post the event, then close the auth screens and the current activity.

Screens that must react also need to register on the bus. So DownProductListActivity and CategoryListActivity will override isEventBusEnabled to return true. Each subscriber should then check the EventObject's tag. A test should post the auth success and confirm that a registered, event-bus-enabled list screen receives an EventObject carrying "tag_shop_auth_success". Any other place that posts or listens for this tag as a bare String still needs a look.